Boolean settings are written through a helper with the unclear name `androidx.lifecycle.a0.k`, including the debug GA360 logging switch. Readers cannot tell where these values end up. The values should go plainly into the app's default shared preferences, under the same keys, so the storage is obvious.

Right now `Ga360LoggingListener.onCheckedChanged` takes the fragment's current context and passes it to `androidx.lifecycle.a0.k` with the key "com.alroto.mobile.debug.logging.ga360" and the new switch state. The name says nothing about where the value is stored. Other writers use the same helper: the debug settings fragment, `SaveSettingsRunnable`, `AppsFlyerTracker`, `DebugSettingsManager.setForceShowGdpr` and `AuthCallback`. So I am replacing all of them together, which lets the `a0` imports go wherever that was the only use.

I'm writing the boolean to `PreferenceManager.getDefaultSharedPreferences(context)` and keeping the key unchanged. I use `apply()` rather than `commit()` because this runs on a UI toggle and needs no result. The string writes nearby still use `commit()`, and I'm leaving those alone. I infer that the helper targeted the default preferences, but the code that reads "com.alroto.mobile.debug.logging.ga360" still needs a look to confirm that. If the fragment is detached, `getContext()` can be null, so I should check whether a null context can reach this call.

A test should flip the switch and then assert that the default preferences hold the matching boolean under that exact key.